The base activity that every screen extends no longer builds against the reworked app modules. Its imports point at old packages, and it calls helpers whose names or signatures have changed. It also still reads several Kotlin-side values through getter-style calls such as getInstance(), getCurrentActivity() and getPreferences(). The activity needs to compile and behave as it does today: the one-time optional password-change prompt, forwarding of a target URL from request 666, loading the config and checking for updates, and progress dialogs that never stack. Until it compiles, no screen builds.

Today BaseActivity imports StringResources from an old resources package and DynamicLinksManager from a links package. It calls Utils.startActivity, PopupDisplay.helper.showPromptDialogDefaults with a named callback, LoadingDialog.show, MyApplication.getInstance() and getCurrentActivity(), member.getPreferences() and Prefs.instance. The rest of the project has moved on. Other screens already import StringResources from app.resources3 and read MyApplication.currentActivity as a property. They use Prefs.getInstance() and take DialogCallback from callbacks. So this class is the one that is now out of step, and the fix is to bring every reference in line with the current APIs without touching the logic around them.

Most of the work is mechanical. StringResources comes from app.resources3. Member's preferences become a property read, and so does MyApplication.currentActivity. Prefs is reached through getInstance(). The prompt goes through PopupDisplay.showPromptDialog, and its callback argument is now named listener. The loading dialog opens through LoadingDialog.showLoading. The config helper's update check is now checkAppUpdate. For the password screen I call Utils.startActivity2 directly. Utils keeps a startActivity overload that only delegates to startActivity2, so either name would compile, but calling the real method avoids an extra hop and matches where Utils is heading.

Two substitutions need care. First, the injected dynamicLinksManager field becomes an AvatarPickerView, and the targetUrl from request 666 goes to setAvatarName. I keep the field name so injection and any subclasses that use it are unaffected. The name of the target type is unclear for URL handling, though, so I still need to check that it really takes over what handleUrl did. Second, updateConfig now gets MyApplication.currentDate where it used to get MyApplication.getInstance(). I need to confirm that updateConfig's second parameter now expects that value and not a context.

Behaviour that has to survive all of this: the prompt still shows only when the OPTIONAL_PASSWORD_CHANGE flag in prefs is false, and the flag is set before the dialog appears. The check still looks at the application's current activity rather than this instance, so a resume while SplashActivity is current still skips the prompt. It also still needs a logged-in session and the optionalPasswordChange preference. The result handler still reacts only when requestCode is exactly 666 and data is non-null, and it skips a missing targetUrl. The config callback still passes resource.data through even when it is null. Both progress-dialog methods still do nothing if a dialog is already showing or the activity is finishing, and only the first one makes the dialog cancelable.

Beyond this class, any subclass that calls the old helper names, or relies on the old dynamicLinksManager type, will probably need the same treatment. I also need to check that LoadingDialog.showLoading returns the type that configureCancelable is called on.

A test should pin down the following. The prompt appears once and sets the prefs flag. It is suppressed when the current activity is SplashActivity or the user is logged out. Confirming it starts ChangePasswordActivity with isOptionalPasswordChange set to true. Request 666 with a targetUrl reaches the injected handler, and other request codes do not. Calling the progress-dialog methods twice leaves only one dialog.